On the ledger screen, picking a date range sometimes sends the wrong dates. In time zones behind UTC, each chosen day comes out one day early, so the ledger loads for the wrong period. The formatted from and to dates should match exactly the days the user tapped.

The range picker gives back a `selection` whose `first` and `second` are epoch milliseconds for each picked day at midnight UTC. Right now I wrap them in `Date` and format them with a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` that has no time zone set, so it uses the device's default zone. For a device west of UTC, midnight UTC falls on the evening before in local time, and both `fromDate` and `toDate` shift back one day. East of UTC the local time is later on the same day, which is why the bug only shows up for some users.

The smallest fix is to set the formatter's time zone to UTC before formatting both values, since that is the zone the values are in. I do not want to move the millis by the local offset, because daylight-saving changes make that fragile. Locale stays as it is because the pattern is numeric. A test should fix the default zone to one behind UTC, pass the UTC midnight of a known day, and check that both strings show that same day.